The JSON handling in the network request builder is written against a JSON library whose classes and methods have unclear single-letter names (f, g, t, a, c). Nobody can tell what the serializer is configured to do or which exception is caught. The code should use the standard, readable Gson API and keep the same behaviour: lenient parsing, the same date format, and the same error logging.

The builder creates its serializer as new g().a().a("MM/dd/yyyy HH:mm:ss").c(). It encodes request bodies with gson.a(body) and decodes responses with gson.a(strResult, responseType), catching an exception type called t. These calls line up with Gson's own API: g is GsonBuilder, the bare a() is setLenient(), a(String) is setDateFormat, c() is create(), f is Gson, and t is JsonSyntaxException. I'll switch the imports to the com.google.gson classes and call those methods by name. The configuration has to stay exactly the same, including leniency and the date pattern. Otherwise, servers that send slightly off JSON or dates in that format would start failing.

I'm not using a different JSON library or a new wrapper. The code already follows Gson's shape, so a one-to-one rename carries the least risk. While I'm in the response branch, I'll return the fromJson result directly instead of going through a local variable. The ClassCastException catch stays as it is.

The API factory builds its own instance the same way. There, b() appears to be serializeNulls(), so it gets the same treatment. Other uses of the com.b.a classes in the project still need a look. A test should pin down three things: a date round-trips in the MM/dd/yyyy HH:mm:ss format, lenient input still parses, and a malformed response lands in the "format error" log branch rather than escaping as an exception.